The home screen test taps every service tile and checks it opens the right screen, but it taps them in code, so it passes even if a tile sits off screen or is hidden behind the banner. I want the test to run at an ordinary phone size, with the card banner showing, and to prove that a user can actually bring each tile into view before tapping it.

Right now everyTileOpensTheScreenOfTheRoutingTable runs at Robolectric's default screen size. It walks each grid's RecyclerView children and calls performClick on each tile. performClick does not care where the view is, so a layout that pushes tiles below the fold with no way to scroll to them, or clips them, would still pass. isShown would not help either, because it only looks at visibility flags, not at clipping or position. So I'll pin the test to a typical phone with @Config(qualifiers = "w411dp-h731dp") and first assert that card_banner is VISIBLE, so the case where the banner takes up room is really exercised.

For each tile I'll call requestRectangleOnScreen over the tile's own bounds with immediate set to true. That asks the scrolling parents to bring it into view without needing an animation to run. Then I'll assert that getGlobalVisibleRect returns true, which fails if no parent can reveal the tile. This pins down that every tile is reachable on a real-sized screen, not just clickable in code. The loop still only covers the children the RecyclerView has laid out, as it does now. The test needs android.graphics.Rect and org.robolectric.annotation.Config imported.